The drawable tint extension in the common ext package has a name that is too generic. It is easy to mix up with platform or library tint methods, and call sites do not make clear that it tints a Drawable and hands it back. The extension should get a clearer, drawable-specific name that every caller uses. The loading-dots animation in LoadingView must keep working exactly as before.

LoadingView animates three dots. In each animator's update listener, it mutates currentLoadingDrawable, casts it to LayerDrawable, and finds the layer for loader_dot_0, loader_dot_1 or loader_dot_2. It then calls the imported tint extension with currentTextColor and chains setAlpha on the result. That chain only works because the extension returns the Drawable. The only problem is the name: a bare "tint" can be confused with other tint APIs. I am renaming the extension itself rather than adding an alias, so only one name exists. The call sites in this class therefore switch to tintDrawable, including the import. The signature and return value stay the same, so the setAlpha chaining and the invalidate call after dot 2 are unaffected.

The extension's declaration lives in another file and gets renamed there. Every other caller of the old name across the project probably needs the same update, and I still need to search for those. The compiler will catch any I miss. A test here would only need to confirm that the dots still take the text color and animate their alpha. The behaviour does not change, so a successful build plus a quick visual check of the loading state is probably enough.